Two animation glitches appear in the grid view. First, when a ghost piece animates a move after being dragged, it overshoots or lands in the wrong place whenever the drag did not start from zero offset. The move should slide smoothly from its starting shift to its ending shift. Second, frame-by-frame animations on floater squares reload each frame without the square's own floater type, so animated floaters lose their type and may render incorrectly. Both should behave as they do for the simple cases: correct final position, and frames that keep the square's floater type.

In the ANIMATION_MOVE branch, the current code computes an eased offset as m_animateMoveEndShiftX (and Y) times the easing factor. It then passes m_animateMoveStartShiftX plus that offset to setDragShift. That only works when the start shift is zero. With a nonzero start, the piece finishes at start plus end instead of at end. The rotation in the same block already does this correctly: it eases the difference (m_animateRotateEnd - m_animateRotateStart) and adds it to the start. So I'll make the translation match, easing the delta end minus start for both axes. The "cut off at end" clamp has to compare against, and snap to, that same delta. If it kept the old end value, it would clamp at the wrong magnitude and could push the piece past its target.

A few edge cases. A start equal to the end gives a zero delta, so the piece stays put. A negative delta is handled because the clamp compares absolute values and snaps to the signed delta. Since easing ranges from 0 to 1 and the int cast truncates toward zero, the clamp is mostly a safety net, but it should stay consistent. I could instead move the piece by lerping start and end directly, but mirroring the existing rotation pattern keeps the block uniform. It also leaves the setDragShift call unchanged.

Separately, the frame-animation loop's fallback case calls loadFloaterImage with a hard-coded (short) 0 as the floater type. Each entry in importantSquares already carries a floaterTypeID, so I'll pass that instead, and each frame keeps the square's floater type. I should still check that floaterTypeID is a short-compatible field that is set for every square reaching this path. A test should drag a ghost piece from a nonzero shift and check that setDragShift ends at the end shift. It should also run a frame animation on a floater whose type is nonzero and confirm that type is kept.